The cost measure voucher has several defects that produce wrong numbers or hide failures. Automatic measuring should keep the existing subject lines and reset them before applying each product's model share, not rebuild the measure. Parent subjects should show the totals of their children. Edits should not overwrite the original handler, dates and department. The export's unit price (单价) column shows the count instead of a price. Failed row updates and bad numeric input are reported as success. The product tree view can crash when no line matches, and the unit-cost calculation ignores the edited bill's total.

The common thread is that CostMeasureMain computes or reports things that don't match what the user sees or does. In the area and unit-cost calculation near the top, cost is read from a freshly created bill that only copies the project. Its total is essentially always unset, so cost is zero. I keep the fresh bill for the areas, but cost has to come from vo, the bill being edited, and still falls back to zero when unset. In the similar method further down, gestor, editPerson, handler and voucher dates and dep are stamped from the current user every time. On an existing bill that rewrites who made it and when. I only stamp them when the bill's oprStatus is 1, which I take to be the new state.

Aggregation up the subject tree is wrong too. updateSubejctParentNode copies the one child's cost, count and unShareAmt straight onto the parent, so the parent reflects whichever child was updated last. The parent needs the sum over all its direct children. findSubjectShareLineNextLayer already yields that layer, so I sum cost, count and unShareAmt over it and treat nulls as zero. Unit is still copied from the line, and recursion still ends at a struId of length 4. There is also a status condition that tests measure.getOprStatus() equal to 1 and not equal to 1 at once, so it can never fire. The intent, matching the parent-node rule, is to mark the line 2 only when neither the measure nor the measureLine is in status 1.

For autoMeasure, clearCostMeaure runs before the lines are walked. That is probably more destructive than wanted. I want to keep the subject lines, zero each non-deleted line's cost (oprStatus not 3), clear its product share, and reset the measure's totalAmt, then let the model shares fill things back in. Deleted lines stay untouched so they aren't revived.

Error reporting needs work in three places. The line-pricing method builds BigDecimals from request parameters, and its catch swallows everything, so a non-numeric value silently does nothing. I rethrow BfpException as is and wrap anything else in a BfpException with the message and cause. The block that calls collectionProductToSubject also wraps whatever it catches in a BfpException. updateRowData always prints true. I track a flag that the catch clears, so the client gets false on failure. In the loop helper that sets loop to false when i is 0, I return right away so later iterations can't change the outcome. The product tree method goes on to build the tree when no line matches "parent", and then dereferences a null parentLine. I guard on parentLine too, the way the view method does, so only the zero footer goes out.

In the Excel export, the 单价 column is filled from count. It should be cost divided by count at 2 decimals, HALF_UP, with zero when count is null or zero and a null cost treated as zero. RoundingMode may need an import.

A test should pin down autoMeasure: a project with one leaf subject, a product of building area 100, and a measuring model giving build unit 120 for that subject. After import, autoMeasure and save, the single line must keep its subject and carry cost 12000. Parent summation, the updateRowData false path and the export price would deserve tests as well.